Resetting a range of nodes to state 0 in Persistencia_2 restores their pending subtree and rule counters but still leaves them flagged as Depurado. A reset node should read as not yet debugged, so that work starts over from a clean slate.

The node-state update in Persistencia_2 covers the half-open range of node numbers from numeroNodoInicial up to, but not including, numeroNodoFinal. For state 0 it copies NumeroNodosSubArbol into NumeroNodosSubArbolSinDepurar and NumeroRules into NumeroRulesSinDepurar, which means "everything is pending again". It also writes Depurado = true, which contradicts that. The comment even says Depurado becomes true in both branches, so the fault is in the original intent and not only in the SQL. Any code that checks Depurado probably treats reset nodes as finished even though their counters say otherwise.

The fix is to write Depurado = false in the state 0 branch and leave the other branch as it is, setting the counters to 0 and Depurado to true. I also need to rewrite the comment so it states the split. A test should reset a range to 0 and assert that Depurado is false and the counters equal the totals. It should also set a nonzero state and assert zero counters with Depurado true, and it should check that node numeroNodoFinal itself is left untouched.